In KobiHeaderView.setTitleVisibility, the visibility checks compare against the bare number 8, and a comment has to explain that 8 means GONE. The checks should use the named View constants so the logic reads plainly and matches the View.INVISIBLE already used nearby.

Right now setTitleVisibility compares the incoming visibility, and the visibility of the view found by R.id.kobi_header_button, against the literal 8. A comment explains that 8 is View.GONE. When both are GONE, the kobi_header_text TwoFontTextView is set to View.INVISIBLE so it keeps its space, and the method returns. The same method already uses View.INVISIBLE by name, so the raw 8 is inconsistent and easy to misread.

View.GONE is the constant 8, so swapping both literals for it changes nothing at runtime. I'm only changing readability. Since the constant now speaks for itself, I'll trim the comment so it no longer translates 8 into GONE, but keep the part about the title staying INVISIBLE only when the button is also GONE. View is already referenced in this method, so I probably need no new import. A test could confirm that a GONE request with a GONE button leaves the title INVISIBLE, and that other cases apply the requested visibility as is.